The side-effect events that the chat store hands to its handler have field names that read poorly: a page-load flag, the unread count on a read event, and the two messages on an edit event don't say clearly what they hold. Handlers are easy to misread or wire up wrong. The fields should be named for what they carry, with behaviour unchanged.

Today `ChatEvent2.LoadPage` carries a boolean called `forward`, `ReadMessage` carries `newUnreadCount`, and `EditMessage` carries `oldMessage` and `newMessage`. I'm renaming them to `keyboardOpen`, `unreadCount`, and `original`/`edited`. These are plain renames: types and constructor order stay the same, so positional construction and destructuring through `componentN` keep working. Named arguments and property reads in the side-effect handler and at the dispatch points still have to change. The `forward` to `keyboardOpen` rename is the risky one. Before committing to that name I need to check what every call site actually passes, because if any caller passes a paging direction, the new name would mislead.

`ChatEvent2` is internal, so `ChatStore.sideEffectHandler`, whose type is `(ChatEvent2) -> Unit`, should be internal as well. Data-class `toString` output now uses the new names, so any log assertion that matches on it needs a look. A test should check that the handler receives the same values as before for load-page, read and edit events, so nothing gets swapped.